The card tests wait on time in ways that leave them either slow or flaky. Before pressing the same button again, they sleep a flat 1.1 seconds to get past the app's one-second fast-tap filter, however long ago the last tap actually was. The transaction-history test switches from the 7-day to the 30-day period while the list may still be loading its next page. Because of that it has to accept either 24 or 28 items. The waits should follow what the app is really doing, so that each count is checked exactly and no time is wasted.

Today CardJobsTest has its own afterFastClickInterval, which sleeps 1100 ms. NfcJobsTest borrows it, TicketJobsTest sleeps 1001 ms, and other tests call a pause helper in Steps. These all guess at ClickFilter's one-second wall-clock window. If time has already passed since the last tap, that sleep is wasted. The margin is also arbitrary. ClickFilter keeps a static lastTime, so the exact wait is lastTime + 1000 minus now, floored at zero. I'll put that in AppRunner as afterTapInterval, read the field reflectively, and point every caller at it. The card-specific helper and Steps.pause can then go.

The history test is the harder one. The list asks for more about a second after it shows its end. In the 7-day part, scrolling to position 22 triggers that, and the count reaches 25. The list then still sits at its end, and the adapter may have a request going. When the test clicks the title and picks 最近30天, the result depends on timing. The earlier comment admits this and accepts either 24 or 28. I'd rather take the race away than widen the assertion. So I'll scroll back to position 0, where the title is, which is also what a user would do. Then I'll wait until the adapter's loading flag is false, so that any pending ask for more has finished. After that the 30-day page must show exactly 24 items, and scrolling to 23 must give 28.

Reading loading, and the smsData, qrData and outTradeNo fields the pay and wallet tests want, calls for a reflective helper. WalletJobsTest already has an inline one. I'll write AppRunner.field, which walks the class and its superclasses, because some fields are declared on base activities. It will also have a class-and-target overload so the static lastTime can be read with a null target. I'll hold the adapter in a local variable cast to CradTransactionHistoryListAdapter. That also tidies the repeated getAdapter calls.

waitUntil matters here too. Robolectric's clock doesn't run ahead of the wall clock, so the app's one-second delays still happen in real time. Idling 100 ms per pass while sleeping only 20 ms lets the looper clock drift ahead of real time. I'll idle 25 ms and sleep 25 ms so the two stay in step, and say so in its doc.

The test should pin down the exact counts: 23 then 25 for 7 days, and 24 then 28 for 30 days. It should check that the newest record is 手机充值 50.00 1, and it should no longer allow the either-or count. The tap-interval call sites should still see their toasts, such as 请先选择充值的金额, which shows the second tap gets through the filter. One risk: if loading never clears, waitUntil's 20-second timeout fails the test loudly rather than hanging, which is fine.